The reservation history action builds its date labels by converting a reservation's start time through a separate local date-time wrapper. Other date code now uses the shared date-time type directly, so this screen is the odd one out. Both places where the action fills the labels should produce the shared local date-time, still in the formatter's zone, and the wrapper should no longer be needed here.

There are two branches in ReservationHistoryAction that set a DateLabels value. One reads the start time from a ReservationHistory item, the other from a Reservation. Both call ComposeUtils.toLocalDateTime with DateFormatter.zone and get back a LocalDateTimeValue. The comment already says the start time is shown in the same zone that case 11 uses for reservation details. I keep that zone, change only the conversion, and call D3.g_2.L with the same zone arguments in both branches. Its result is the n9.B_2 local date-time, and the LocalDateTimeValue import then goes away. The startTime fields are probably not declared as n9.u_2, so each needs an explicit cast. If some caller can put another type there, the cast fails at runtime, so I want to check that the field always holds an n9.u_2.

The DateLabels constructor probably has to accept n9.B_2 now. Its other uses, and anything else that still calls ComposeUtils.toLocalDateTime, need a look. A test should check that a start time near midnight gives the same day and time in DateFormatter.zone for both the history item and the reservation paths.